A comment in the DataManager style-loading code tells readers to keep "line 347" above the zeiritsu color read. The number no longer points at the shiki color line and will drift again with any edit. The comment should name the dependency itself, so the ordering rule stays clear.

When the style colors load, colorZeiritsu reads SK_STYLE_COLOR_ZEIRITSU with info.colorShiki as its default. Every other color falls back to 0. So the shiki read has to run first, or zeiritsu would pick up an unset value. The comment explaining this refers to the shiki read by the literal "line 347". The zeiritsu read itself now sits near line 370, so that number probably no longer marks the shiki line. Line numbers move with every edit above them, so a reference like this keeps going stale.

I'll describe the dependency by what it is, "the shiki line", and keep the rest of the explanation. Until a zeiritsu color is saved, it follows the stored shiki color. Code behavior doesn't change, so there's nothing to test. A test that did pin the ordering would check that, with no saved zeiritsu color, colorZeiritsu equals the stored shiki color.